Across the scan screens, sound feedback is triggered by passing bare integers to RingManager's play method: 16 for warnings and errors, 32 for a successful scan, 34 for a repeated scan, and 51 for a star bill. Nobody reading these calls can tell which sound plays, and a mistyped number would go unnoticed. The codebase has many fragments that make these calls. I want each call to say what the sound means, with no change to what users hear.

Today the scan fragment calls RingManager.getInstance().play with 16 in several places: showJobFailDialog, showScanError, showWeightOutDialog and showWeightNotZeroDialog. It passes 32 in showScanSuccess and 51 in showScanStarBill. Many other fragments repeat the same pattern, including the arrive, car-arrive-delivery, inventory, detain, misdeed, send-car, aviation and air-send screens, and the detain, misdeed, send-car, aviation and air-send screens also use 34 for repeat scans. The meaning of each number exists only in the heads of people who already know it. That is the whole problem: nothing behaves wrongly, but the code is hard to read and easy to get wrong.

I want named constants on RingManager itself, TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT and TYPE_STAR_BILL, and I want every call site to use them. Keeping the constants on RingManager puts each name next to the method that reads it. A per-fragment helper or a separate constants class would spread the mapping across files again. I am keeping play's int parameter for now. Switching to an enum would touch the method signature and everything that calls it, which is a larger change than this cleanup needs.

The one real risk is mapping a number to the wrong constant. Each constant has to hold exactly the value it replaces: 16, 32, 34 or 51. The constants need to be public static final ints, so that call sites compile against them the same way they compiled against the literals. I still need to search the project for any remaining literal play calls, including in screens I haven't opened yet, so none are left behind. The key test is that each constant equals its old literal, which shows the sounds users hear have not changed.